The power boost repository, ChargerSyroLiaDataRepository, is built by hand with the same four dependencies in three places: the vehicle-to-home view model, the power boost config view model and the settings power features. Every copy must be kept in line by hand, and they can drift. The repository should be built in one shared place so that all three screens get it configured the same way.

Right now each of the three view model factories (V2hViewModels, EnergyViewModels, SettingsViewModels) makes its own ChargerSyroLiaDataRepository. Each one wires up a ChargerSyroLiaConfigDataSource with chargerProvider(), a SyroLiaErrorMapper wrapping NetworkErrorMapper, and an AvailabilityErrorMapper. Each also passes parts.availabilityMapper(), a VellaRexSetUpLocalDataSource over AppModule.provideVellaRexDataStore(context), and chargerProvider(). The code is identical, so any future change to the constructor has to be made three times. ChargerScreenParts already hands out shared builders such as chargerRepository() and vehicleRepository(), and all three callers already hold a parts reference. So the natural home is a syroLiaRepository() factory method there, next to its siblings.

This keeps today's behaviour: a new repository per call, the same as each call site builds now, rather than a cached singleton. A singleton would be a change in lifetime that I don't want to slip in. ChargerScreenParts needs the four imports and access to context, and each caller drops its now-unused imports. No test is needed beyond compiling. At most one could check that the three screens still get working repositories.